On the profile wizard's reader step, a first-time user who picks nothing sees no reader marked, yet Finish silently saves Selene. The step should visibly mark whichever reader will be saved, so the screen matches what actually gets stored.

Today the wizard seeds personaId straight from profile.readerPersonaId, which is blank on a fresh profile. So the reader step marks nothing. On save, a blank id is replaced with the first entry of ReaderCatalog.readers. The choice is effectively hidden from the user. I want the state to start with the reader that would really be saved. That means resolving it through ReaderCatalog.findById at initialisation: the stored reader if one exists, otherwise findById's fallback, which I expect to be Selene. Then the save path can pass personaId as-is, with no separate ifBlank fallback. A second fallback could disagree with the one the screen shows, so I drop it.

Once a reader is preselected, its label reads "\u2713 Selene" rather than "Selene". Every test and the screenshot driver that click "Selene" on that step (StartApp, SettingsFromStartTest, AstrologyFromStartTest, StartFlowTest) need the checked label. I also want a test in StartFlowTest that goes through the wizard without picking a reader and asserts the step already shows "\u2713 Selene" before Finish.